On the hot polls tab, scrolling to the end wipes out the list. When the server returns an empty page after the last one, the polls already shown vanish and the "no invites" message appears. The invites tab has the same problem: it shows its empty message over loaded polls and keeps asking for more pages. Reaching the end should keep the loaded polls on screen and stop paging. The empty message should appear only when there are truly no polls.

In the hot polls fragment, when the response's "data" array has length 0, the code sets the adapter to null, hides featuredList and shows noInviteText. That is fine on the first load, but on a later scroll page it throws away every row already loaded. Paging is not stopped either, so the scroll listener probably keeps asking for more empty pages. refreshPollList has a related flaw. It only ever sets noInviteText to VISIBLE, and hides it only in the branch that first builds the adapter. Once the adapter exists, a refresh never hides a stale message.

My fix is to make refreshPollList decide the message's visibility from polls alone: visible when polls is null or empty, gone otherwise. The empty-page branch then sets hasMorePages to false, calls refreshPollList and returns, so the rows stay and paging ends. This way one place owns the message instead of each branch setting it by hand. PollInvitesFragment needs the same treatment. Its empty page should show emptyText only when pollList is empty, and should set hasMorePages to false rather than leave it true. A test should create more polls than one page holds, say 13, and scroll to the end. It should check that each tab's adapter then holds all of them, each id once, and that the empty text is not shown.